The gallery's action button code is hard to read and maintain. Expanding or collapsing the FAB sub-buttons calls helpers with meaningless names (e_2.t, e_2.u) that live in a package named after a third-party image library, even though they belong to this app. The pending permission request is kept in a static field called sPaintCache, which suggests a paint cache. The helpers should live in the app's own package under descriptive names, and the field should be named for what it holds, with behaviour unchanged.

Right now ActionButtonListener toggles fragment.selectionActive. On expand it calls com.bumptech.glide.e_2.t on the show_gallery_photo and show_take_photo buttons, and on collapse it calls e_2.u on them. The camera and storage branches both store a new PermissionRequester in PaintUtilsKt.sPaintCache. The comment there says camera requests use code 1 and storage-only requests use code 2. None of this is broken. The names are the problem: a reader can't tell that t and u slide a sub-button in and out, and a field called sPaintCache holding a PermissionRequester is misleading.

I'm moving the class into com.calroren.mycamera3 as ViewUtils, with t, u and s becoming slideIn, slideOut and showBusy. The method bodies stay exactly as they are. I'm also renaming the Kotlin top-level field to sPermissionRequester, and it keeps @JvmField so Java still reaches it as PaintUtilsKt.sPermissionRequester. A local rename in this file alone isn't enough. Both the class and the field are shared, so every caller has to move in the same step or the build fails. That includes GalleryFragment's onRequestPermissionsResult, which reads the field, and the async tasks that toggle the busy indicator: PerspectiveCropTask, ImageProcessTask, DocumentExportTask and RotateTask. The c_2 helpers are used too, so FileUtils probably has to move alongside.

Nothing should change at runtime. The animation duration and the visibility handling stay the same, and so do the permission arrays and request codes. I'll update the comment so it names the new field. A check afterwards should search the project for any remaining e_2 or sPaintCache references. It should also confirm that tapping the FAB still slides both sub-buttons in and out, and that granting permissions still reaches onPermissionsGranted through the renamed field.